The recomposition lambdas compute their changed flags through an opaque helper, `e2.f2_2.c`. Readers cannot tell what it does. Every such call and every comment that mentions it should instead use the readable Compose runtime name for updating changed flags, so these classes read consistently.

ComponentActionAction.invoke forces the low bit on with `this.$$changed | 1`, passes that through `f2_2.c`, and hands the result to `SettingScreenKt.BankInfoSection`. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, and other lambdas such as DismissAction and ButtonAction already call `RecomposeScopeImplKt.updateChangedFlags`. So the unclear helper sits next to the real name for the same job, and I should switch to that name rather than keep a second alias or wrap it. Here, that means calling `RecomposeScopeImplKt.updateChangedFlags` with the same `$$changed | 1` argument and dropping the now-unused `e2.f2_2` import.

The same substitution has to go through the sibling lambdas, which call `e2.f2_2.c` fully qualified with arguments like 1, 49 or `value | 1`. It also covers the comments in ReportLambda, BottomBarLambda, DismissAction and ButtonAction that name the old helper. The arguments must stay exactly as they are; only the callee changes. A test should pin down that BankInfoSection still receives the updated flags for `$$changed | 1`, with the low bit set.